The test comments in AddLectureTest still begin with tracking labels such as "coursecard-18", "coursecard-19" and "library-22". These tags mean nothing to a reader of the test and will go stale. Each comment should say only what the test checks, in plain words, the same way the other test classes such as CourseCardTest are being cleaned up.

In AddLectureTest, the Javadoc of the lecture editor test opens with "coursecard-18, coursecard-19 and library-22:" before describing the behaviour. Two inline comments carry the same kind of label. One is "coursecard-18:" on the check that a lecture's row is as wide as the list and that touching it opens its options. The other is "library-22:" on the alphabetical sort that reloads the picker. The sentences after the labels already say everything a reader needs. The labels point at some outside numbering that the code never refers to. I want each comment to stand on its own, so I am dropping the prefixes and keeping the descriptions.

This changes comments only. The assertions, the AppDriver calls and the flow through the picker stay exactly as they are, so the test's behaviour cannot change. In the Javadoc, dropping the prefix leaves "the lecture editor" starting the sentence, so I capitalize it to "The". I leave the inline comments in lowercase because that is their style. CourseCardTest gets the same treatment, so the two files stay consistent. I should probably also search the other test classes for leftover labels of this form. No new test is needed. Running the existing suite and confirming that it still compiles and passes is enough.